The server-list code in app.server still refers to old packages (logcat, vpn, zones) and to a vpnConnection accessor on the services provider that no longer exist. It does not build against the current project. The callback should work with today's types and keep its behaviour.

VpnActionCallback logs a successful selectServer and then reads the current connection state. Unless that state is CONNECTED, PRE_CONNECTING or CONNECTING, it sends SelectedWhileDisconnected. Its imports point to logcat.LogcatLogger, vpn.ConnectionState and zones.VpnZone, and it reads appServicesProvider.vpnConnection.state. AppServicesProvider is now app.di.RepositoryHolder, and the sibling files in app.server are moving to logging.Logger, the result package and zone.ServerEntry. This file has to follow or the package won't compile.

I alias the new types to the old names (Logger as LogcatLogger, PreConnectionState as ConnectionState, ServerEntry as VpnZone). That keeps the body and the three-state comparison unchanged and the change small, rather than renaming every use. The state now comes from the holder's analytics.state. I still need to check that its type really is PreConnectionState and that it has the same three constants. A test should pin down that selecting while in each of those three states sends nothing, and that any other state sends SelectedWhileDisconnected.